The home screen adapter builds its horizontal carousels, meaning the banner row, the auto-scrolling row and the category row, by passing a bare 0 as the orientation to `LinearLayoutManager`. Anyone reading it has to remember that 0 means horizontal. The same magic numbers turn up elsewhere in the UI code, as raw orientations and raw intent flag values. The goal is for these call sites to say what they mean through the framework's named values, with no change in how any row lays out or scrolls.

In `HomeAdapter`'s bind logic, three branches each set a `LinearLayoutManager` on a nested `RecyclerView`: the banner holder's recycler, the auto-scroll holder's recycler, and `catRecycler` in the category branch. All three pass `0` as the orientation and `false` for reverse layout. In the RecyclerView API, 0 is the value of `RecyclerView.HORIZONTAL`, so these rows already scroll sideways. The problem is only that the literal hides this. The adapter also uses opaque mode integers elsewhere, such as `new DetailListAdapter(3)`, so a bare `0` next to them reads like just another mode code.

I'll replace each `0` with `RecyclerView.HORIZONTAL`. I'm choosing that over `LinearLayoutManager.HORIZONTAL`, which holds the same value, because `RecyclerView` is already imported and used in this file. It also keeps the spelling consistent with the same cleanup in `AppRowHolder`, where both the `GridLayoutManager(ctx, 3, …)` call and the `LinearLayoutManager` call get the same constant. In the click listeners, 536870912 and 67108864 become `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the comments that only existed to decode those numbers can go. I'm leaving the `DetailListAdapter` and `DetailsClickListener` mode ints alone. They are app-specific codes with no framework constant behind them, so naming them is a separate task.

The values compile to identical constants, so behaviour should not change at all. There are no edge cases beyond keeping the `reverseLayout` argument at `false`, which it stays. A test only needs to confirm that each of the three rows' layout managers reports horizontal orientation and is not reversed. I should also grep for any remaining `, 0, false)` layout-manager calls that were missed.